The payload-encoding branch of ResultMapper, case 23, gets its encoder from the short `reporting.ReportEncoding` package. The rest of the code is moving to the fully qualified Crashlytics report serialization package. This branch should use that same encoder so every payload goes through one serialization path.

Right now, when ResultMapper sees case 23, it casts the object to model.Payload and takes `ReportEncoding.encoder`, a ResponseWrapper. It then writes through a ByteArrayOutputStream. The encoder's home is moving into `com.google.firebase.crashlytics.internal.model.serialization.CrashlyticsReportJsonTransform`, so this reference and its import have to follow. If I only added a second class, there would be two encoder singletons that could drift apart. Pointing directly at the new class's static `encoder` keeps one source of truth.

The local variable keeps its type, ResponseWrapper, and the rest of the branch stays as it is. I still need to check whether any other callers of ReportEncoding remain. I also need to confirm that the new class exposes `encoder` with the same type and configuration. A test should encode a known Payload through case 23 and compare the byte output with what the old encoder produced.